The InMobi mediation network no longer lines up with the rest of the code. Its logging calls use a category accessor that the InMobi utils do not provide, and its overrides of the `MediationNetwork` entry points still take parameter maps that allow null values. The other networks, Facebook for example, are moving to non-null maps. Bring the InMobi network back in line so the module builds against the shared contract and its log lines still appear under the NW-INMOBI category. Initialization, consent and adapter creation should behave exactly as they do now.

Right now the network class logs through `Category.getInMobiCategory()`, imported from the InMobi utils package. That package only exposes an extension property on `Category.Companion` called `InMobi`, which returns a shared `Category("NW-INMOBI")`. It has no function named `getInMobiCategory`. The init listener's error and success branches and the consent setup therefore point at a symbol that isn't there. Every override also declares `params: Map<String, Any?>`. In the Facebook network, the same overrides are being narrowed to `Map<String, Any>`, so the `MediationNetwork` signatures are probably changing in the same direction. The InMobi overrides then stop matching.

I'm handling the logging first. The utils file is settling on a property named `inMobiCategory`, backed by a private `inMobiLogCategory` value so the names don't clash. Its doc says every read returns the same shared instance. I'll import that property and read it as `Category.inMobiCategory` at the three call sites: init error, init success, and the consent debug line. I could add a function shim named `getInMobiCategory` instead, but that would leave two ways to reach one category. The Facebook side is also going property-style, with `Category.Facebook`, so the property keeps the networks consistent. The capitalization differs between the two networks, but I'll leave that alone. The messages and log levels stay untouched.

Next is the signature change. `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `initialize` and `isInitialized` each switch to `Map<String, Any>`. None of their bodies should need to change. `isInitialized` still does `params as? Map<String, String>` before handing the map to `InMobiInitParams.fromParams`. That unchecked cast behaves the same whether the declared value type is nullable or not.

One case needs care. The private `setUpConsent` keeps its `Map<String, Any?>` parameter. A `Map<String, Any>` can still be passed to it, because `Map` is covariant in its value type, so I don't need to touch it. Its logic also stays put. It reads `com_drabenex_xmediator_has_user_consent` and writes consent data only when that value is a Boolean. GDPR counts as applying only for the exact string "eea", and any other area sends "0". Once callers can't pass null values, a missing key and a null value both come back as null from the map lookup, so the consent path doesn't change. Failed initialization still leaves the init params unstored, so a later retry is still possible.

Other code has to move along with this. The utils rename has to land together with this file, or the import breaks again. The `MediationNetwork` interface and the other network implementations probably need the same narrowing, and Facebook is already being updated. I'll still check every call site that builds these params maps, because any code that puts null values into them will now fail to compile. Anything that mocks or subclasses these overrides in tests needs the new signature too.

For tests, I want to pin down three things. Initialization with valid params resolves to success and makes `isInitialized` report true afterwards. An init error resolves to `AdapterLoadError.Initialization` and leaves `isInitialized` false. Consent with a Boolean flag and the "eea" area writes the expected consent values. A non-Boolean flag should write nothing. A small check that repeated reads of the InMobi category give back the same instance, tagged NW-INMOBI, would guard the utils property against accidental changes.